TopUsersFragment still reaches into data-binding and fragment internals through opaque members: it reads the arguments bundle through a bare field, inflates its layout through an internal ViewDataBinding entry point, flushes bindings with an unnamed call, and reads LiveData with an unclear accessor. This is hard to read and depends on library internals that may not hold across versions. The fragment should use the public framework APIs for arguments, inflation, pending bindings and LiveData values, with unchanged behaviour, matching the cleanup under way in the sibling fragments.

Right now onCreateView reads this.g as the arguments bundle, inflates SwipeListBinding2 with ViewDataBinding.C(inflater, layout, container, false, null), and calls binding.v() after setting the adapter, view model and refreshing flag. onViewCreated reads viewModel.state.f() and calls binding.v() again after setResource. Every one of these names is unclear on its own. The surrounding usage suggests they are the arguments getter, the internal inflate, executePendingBindings and LiveData's getValue. DonatorsFragment, CommentFragment, SupportFragment, ProfileFragment and UserDetailFragment are moving to the public equivalents, so this fragment should too.

I'm substituting one-for-one: getArguments(), DataBindingUtil.inflate(inflater, id, container, false), executePendingBindings(), and getValue(). I'm not restructuring anything. The arg_key logic stays the same: a stored 0 (NO_FLAGS) still counts as absent, argValue stays null, and setRefreshing(argValue == null) still starts the indicator on. The second read of arg_key goes through getArguments() again rather than reusing the local bundle, which keeps the edit minimal. The null-state path in onViewCreated is untouched. The unused bindingConstant and defaultComponent locals and the return of binding.e_4 stay as they are. Returning getRoot() the way CommentFragment now does is tempting, but e_4's meaning probably needs a look first, so I'm leaving it.

Whether the ViewDataBinding import here is still needed depends on the file header, and that needs checking. A test should pin down two things: the refreshing flag for a missing arg_key, a zero arg_key and a nonzero arg_key; and that the bindings are flushed before onCreateView returns and again after setResource.